The third app component no longer lines up with the shared module it reads its provider fields from. That module now exposes its executor, scheduler, clock, request queue, device info, background executor and flag providers under new names. This component still reads the old names, so it fails to compile and the app's dependency graph cannot be built. It should read the same providers under their current names, with the same wiring, the same caching behaviour and the same instance sharing as before. The sibling components are being brought in line the same way.

The component's initializer builds a large graph of factories. Many of them take their inputs from `module`. It reads `module.executor` in about a dozen places, including the banner, ad slot, rewarded, task, tracker, scheduler, callback, load, controller and worker wiring. It also reads `module.scheduler` twice, `module.clock` twice, `module.requestQueue` twice, `module.deviceInfo` twice, and `module.backgroundExecutor` and `module.extraFlags` once each. Other fields on the same object are read by their plain names: `usageStats`, `preferenceStore`, `environment` and `assetSource`.

The shared module now names these fields differently. In the service component, the new public fields are commented as read by AppComponent, AppComponent2 and AppComponent3, and they include `requestQueueProvider`, `deviceInfoProvider`, `flags`, `usageStats`, `preferenceStore`, `environment` and `assetSource`. `module` here is probably that object, or something shaped like it, and I still need to check that. AppComponent and AppComponent2 are moving from `executor` to `executorProvider`, from `scheduledExecutor` to `scheduledExecutorProvider`, and onto other `...Provider` names. So this file's references to `executor`, `scheduler`, `clock`, `requestQueue`, `deviceInfo`, `backgroundExecutor` and `extraFlags` no longer resolve, or won't once the module lands.

I could add the old names back on the module as aliases. That would leave two names for each provider on a public surface that three components share, and any later change would have to keep both in sync. The smaller and clearer fix is to point every read in this file at the current name: `executorProvider`, `scheduledExecutorProvider`, `clockProvider`, `requestQueueProvider`, `deviceInfoProvider`, `backgroundExecutorProvider` and `flags`. The names that did not change stay as they are. Nothing about how each provider is used changes. Every wrapped factory still goes through the same `instanceof SingletonProvider` check. The unwrapped ones, such as `sessionStore`, `networkClient`, `schedulerRef` and `renderController`, stay unwrapped.

The clock needs care. Both clock reads are typed `Provider<Clock>`. The module's clock field is typed `common.Clock`, so I'll write the local type fully qualified as `Provider<common.Clock>`. The unqualified `Clock` in this file may resolve to a different type, and I still need to check the imports. I also want to be sure that reading through `this.module` and through bare `module` reaches the same object in both halves of the initializer, so the executor handed to the controller and the worker cache is the same provider the listener bindings get. The scheduler feeds both the view binder and `CombineFactory` for the holder emitter. Both reads have to move together, or one binding compiles against a stale name.

Beyond this file, AppComponent and AppComponent2 need the same treatment, and AppComponent2's import moves from `time.TimeSource` to `platform.TimeSource`. Before calling this done I'll search this file for any leftover `module.executor`, `module.scheduler`, `module.clock` or `module.extraFlags` reads. I'll also confirm that each new name on the module carries the same generic type the local variable declares, since a mismatch would fail to compile at the assignment.

A test should first build the component and resolve its graph. Beyond that, it should pin down sharing. Bindings that take `executorProvider` should end up with the module's single executor. The clock-source-based listener refs should all share the one cached `clockSource`. The settings repo and connection pool should each get the module's device info provider. Reading a wrapped binding twice should return the same instance, and an unwrapped one such as `sessionStore` should still reach its factory on every `get()`.